Starting a download fails before any progress notification appears. The download task builds its notification without a real Context, so the progress notification cannot be created. Downloads should start normally and show an ongoing progress notification titled with the app name.

In the DownloadTask constructor, builderProgress is created with new NotificationCompat.Builder(null), and then gets the app name as title, the stat_sys_download icon, a ticker, the current time, ongoing and a 0–100 progress bar. The builder needs a Context, and passing null probably throws as soon as the task is built, or fails later when the notification is posted. The same constructor already uses appContext for getAppName, so there is a Context here to pass.

I'll pass appContext to the builder and not an Activity, because the task outlives any single screen, and the application context is what the rest of the constructor already relies on. The activity that shows the "download interrupted" notification has the same null-builder problem, and there `this` is the natural Context. I still need to check the rest of the project for other null builders. A test should create a DownloadTask and confirm that building and posting the progress notification works without an exception and that its title is the app name.